The review screen hard-codes 5 in two places as the article count threshold that decides whether all articles show at once. If someone changes the number of articles shown in the collapsed view, these checks can drift out of sync. The threshold should come from one shared definition.

ReviewViewModel sets showAllArticles in two places. One is when journey articles load and the state is copied with the Newest sort. The other is when the sort changes and the articles list is replaced. Both compare the list size with a literal 5 using <=, so lists of five or fewer show in full. The UI probably truncates to some count defined elsewhere. If that count and the literal ever differ, a list could be marked "show all" yet still be cut off, or the other way round.

I'll point both comparisons at a constant on ReviewUiState, ARTICLE_SIZE. That sits beside the state that carries showAllArticles, which seems more fitting than a private constant in the view model. The UI code that truncates the list should use the same constant, and that still needs a look. I'll keep the <= comparison exactly as it is. A test should confirm that a list of exactly ARTICLE_SIZE items sets showAllArticles to true and one more sets it to false, on both the load path and the sort path.